The click handlers in the RGB pin selector are hard to read. Nearly every field access and method call inside the anonymous listeners is prefixed with the full outer-class qualifier, even where nothing shadows the name. One spot also has a stray gap after the qualifier before setServer, and a throwaway local just to read one server's ID. I want these handlers tidied so the server, pin and mode selection logic is easy to follow. The behaviour must stay exactly as it is: the same dialogs, titles, lists, null guards and the forced mode for type 4 servers.

The server selector, the three pin labels and the mode label each get an anonymous click listener. Inside those, and inside the nested item-click listeners, the code reaches outer state through ClassPinRgbSelector.this: res, serversList, selectedServer, pinMode_list, and the methods setServer, showDialogSelectPin and setPinMode. In the server item handler the chosen entry is first copied into a local called temp, and then setServer(temp.ID) is called with an odd space after the qualifier. None of this is wrong, but the noise hides the flow. Each handler really just does three things: guard on null, show a list, and apply the choice.

The explicit qualifier is only needed when an inner scope declares the same name. The listeners implement View.OnClickListener and AdapterView.OnItemClickListener. Their own names are onClick and onItemClick, and the locals and parameters are v, dialogSelect, TV_title, LV_list, parent, view, position and id. None of these clashes with res, serversList, selectedServer, pinMode_list, setServer, showDialogSelectPin or setPinMode. So the simple names resolve to the same outer members, and dropping the qualifier keeps the meaning. I also fold temp into the call as setServer(serversList.get(position).ID). The local is used once, so inlining it changes nothing.

I leave the qualifier in two places. The first is ClassPinRgbSelector.this.context, passed to the Dialog and adapter constructors. The second is the two writes to ClassPinRgbSelector.this.pinMode in the mode handler. Keeping the qualifier on the pinMode assignments makes it obvious that the handler writes outer state and does not touch a local. Keeping it on context keeps this cleanup to the reads and calls that were plain clutter. I could have stripped every qualifier, but that would make the change larger than the readability goal needs.

The edge cases are about making sure nothing shifts. The pin handlers still return early when selectedServer is null. The mode handler still returns early when pinMode_list is null. The type 4 branch still forces pinMode to 3 whatever row is tapped, and otherwise pinMode takes the tapped position, followed by setPinMode. The server handler still dismisses the dialog before calling setServer. The lookup by position against serversList is the same one temp used to do, so a list that changes between display and tap behaves as it did before. The comments about server choice rebuilding labels and about type 4 servers stay next to the logic they describe.

No other code needs to change. No signatures, fields or resources are touched, and the handlers keep calling the same methods with the same arguments. It is still worth a quick check that the compiler resolves each unqualified name to the outer member and does not pick up something inherited by the listener types. I don't expect a clash, but that check is cheap.

A test should pin down behaviour and not form. Tapping a pin label with no server set should open no dialog. Choosing a server from the list should call setServer with that entry's ID. With a type 4 server selected, any mode row should give pinMode 3. With other server types, pinMode should equal the tapped position, and setPinMode should run in both cases.